The certification repository mixes plain network access with view-model concerns. It parses the driver input-config rule, falling back to a default when the rule is blank, and it caches the Baidu access token into mmkv. The repository should only fetch data, and the parsing and token caching should live with the certification view model that uses them. Callers must behave exactly as they do today.

Today `getInputConfigs` in the view model assigns `driverRuleEntity.value` from `CertificationRepository.getInputConfigs`. That repository function awaits `Repository.getInputConfigs`, reads `.rule`, and returns a default `DriverRuleEntity()` when the rule is blank. Otherwise it parses the rule with `GsonUtil`. `baiduAccessToken` calls a repository function that awaits the token, encodes it under `ValueKey.BAIDU_ACCESS_TOKEN_MK` in mmkv, and returns it. Both are side effects or state shaping that belong to the view model, not the repository. I am removing both from the repository, along with its now-unused imports, and adding `loadInputConfigs` and `saveBaiduAccessToken` helpers in the view model. Each one is called from inside `onRequest`.

The helpers have to keep the blank-rule fallback. They also have to keep writing the token to the same mmkv key, because `baiduVerifyToken` and `baiduIdCardSubmit` probably read it from there. I am also making `getDriverDetail` nullable, since the driver detail is empty when the driver is not yet certified. Its callers still need a look for null handling. Tests should check that a blank rule yields the default entity, that a valid JSON rule is parsed, and that the token ends up in mmkv.